Monitor screen expressions cannot build links to the Visual Analytics hub or to a VA report viewer, although the designer side offers such functions. Screen authors need getVAHubDirectiveURL() and getVAViewerDirectiveURL(reportPath, reportName) to work in Monitor screens. They should return the local directive servlet URL for the current request, so that screens can link into VA without hard-coded hosts.

MonitorCPBRegistry registers every custom function that Monitor screen expressions can call by name, through a long run of Function.register calls ending with IncrementVersion. The VA hub and viewer functions live in com.ralnoro.solutions.cpb.expr.function, next to GetSASDirectiveURL. That class wraps the ui.cpb3 directive-URL builder, and the VA functions pass their directive names to it. Until those functions are registered here, an expression like getVAHubDirectiveURL() probably fails to resolve. So the fix is to import both classes and register them alongside the other CPB functions. I will not reimplement URL building in the oprisk package. Whether GetSASDirectiveURL itself also needs registering here still needs a look.

A test should pin down what the expressions return. The hub URL should carry the request's scheme, host, port and context path. Port 80 should be dropped from the URL. The viewer URL should add appSwitcherDisabled, reportViewOnly and a form-encoded reportPath and reportName, so that spaces, slashes and ampersands come through safely. The test should also reset RequestContextHolder afterwards.